The operator dashboard's top bar doesn't build as Kotlin Compose code. It reads theme colours from a holder that stores them as packed longs for the Java screens, and its courier-type chip reads a profile field that probably doesn't exist. It should compile, with the same colours and the same chip label as before.

OperatorTopBar imports ThemeColors from `unnamed`. That Java holder keeps each colour as its packed Long, so a composable can't pass it where a Color is expected. I could wrap every use in a conversion, but that means editing each call site and risking a wrong conversion. I'd rather import a Compose-typed palette under the alias ThemeColors, so the body stays as it is and only one import line changes. The sibling component files get the same swap. The palette must also carry the colours only the top bar reads, such as ColorOnSurfaceTitle, ColorDim, ColorAlert, ColorStarFilled, ColorButtonBackground and ColorButtonBorder, with the same ARGB values as the Java holder so nothing shifts visually.

The chip reads profile.courierType.isUtilitario. OperatorProfileData probably exposes that value as category, but I still need to check its declaration. The chip's single-line, no-wrap behaviour and the no-badge default for a notificationsCount of 0 stay as they are. A test should pin the chip to topbar_utilitarios when isUtilitario is true and to topbar_cadetes otherwise.